The profile screen's card-deletion error handling decides on a bare numeric 412 literal, so readers must remember which HTTP status that is. Express the "precondition failed" check by name, matching how similar status checks elsewhere are being tidied, with no change in behaviour.

In ProfileFragment's error callback I compare error.networkResponse.statusCode against the literal 412. If it matches, showDeleteCardErrorDialog runs; any other status, or a null networkResponse, goes to showError. The logic is fine, but the magic number hides intent. The JDK already defines HttpURLConnection.HTTP_PRECON_FAILED for this status, so I import java.net.HttpURLConnection and use that constant. I prefer it over a new private constant because the JDK name is standard and needs no extra definition. The same swap is being made in AccountConfirmationDialog's 412 check, so both places read alike.

The null guard on networkResponse stays first, so a failure with no response still falls back to the generic toast. The constant equals 412, so behaviour is unchanged. A test, if there is one, should check that a 412 response opens the dedicated dialog, that another status such as 500 shows the generic error, and that a missing network response does not crash.